The DI setup for the view models depends on a hand-rolled layer: `InjectionParameters`, `InjectionModule`, manual `InstanceDefinition` building and explicit ViewModel marking. Move it to Koin's own API so each view model factory and module uses standard Koin types, with the same Factory-style creation.

Today `DetailViewModelFactory` takes an `InjectionParameters` and pulls the Bundle out with `getByType(Bundle::class)`. It gets the Application through `scope.resolve(null, Application::class, null)` with a cast. The other four factories do the same lookup for the Application and ignore their parameters. The module file builds each definition by hand and registers it in two separate calls. A new view model registered without the marking step would be missed, so the verbose form is fragile. I'll switch the factories to Koin's `DefinitionParameters`, take the Bundle with `getOrNull(Bundle::class)`, and get the Application with `scope.get(Application::class)`. This drops the nullable qualifier arguments and the cast.

The Bundle keeps its non-null cast, so a caller that passes no Bundle still fails at that cast. That matches the existing comment, but it is worth a test: resolving `DetailViewModel` without a Bundle should throw, and with a Bundle it should get that same Bundle. The module switches to Koin's `Module` and its `viewModel` DSL, and `CommonUtils.createModule` probably needs a matching signature, which I still need to check. A test should also pin that each resolution gives a fresh instance, since the factory behaviour must stay.